The playback overlay sometimes opens with the subscribed or unsubscribed options list missing or half hidden, and option rows or info labels keep stale visibility from an earlier showing. Each showing should reliably display exactly the sections and labels that match the current content.

PlaybackOverlay fills either the subscribed list or the unsubscribed container depending on the content data. In the subscribed branch it hides unsubscribedContainer with View.GONE. It never sets anything back to View.VISIBLE. Once a view has been hidden, a later showing of the overlay can leave it hidden. This happens if the views object is reused, or if the layout starts some of these views hidden. So I make each branch set its own views visible before filling them: subscribedList in one, and unsubscribedContainer, unsubscribedTitle and unsubscribedList in the other. A full reset of every view at the top would also work, but stating visibility in the branch that owns those views is clearer.

The same kind of bug shows up in recycled holders elsewhere. In ContentInfoBinder, channelName needs an explicit GONE on the paths that don't set it visible. In PlaybackOptionPresenter.bindOption, the protected label needs resetting on each bind. I still need to check whether the else branch should hide the subscribed views. A test should show subscribed content, then unsubscribed content, and the reverse, and assert each list's visibility every time.